When a rider cancels a ride while waiting for the van, the confirmation dialog does not show the cancellation fee the server would charge. If a driver is already on the way, the rider should see that fee, for example the $5.00 cap, before confirming. The cancel test should check for it, so riders are never charged a fee they were not told about.

Today the cancel test picks a reason from the server's list, waits until the latest dialog is no longer the reasons dialog, and taps the positive button on whatever AlertDialog comes next. It never checks what that dialog says. The confirmation could show a generic message, or no fee at all, and the test would still pass as long as the cancel request reaches the server. The fee has to come from the server's answer for this ride state. With a driver on the way, the fake backend should probably report its $5.00 cap, and the app has to put that into the confirmation's message. That part of the wiring is in other files and still needs a look.

In the test I want to pin the user-visible outcome. I will cast the latest dialog to AlertDialog, read the TextView with android.R.id.message, and assert that its text is exactly "$5.00". Only then will I click the positive button. That needs an import for TextView. I will also update the class doc to say the confirmation shows the server's fee. The rest of the test, the reason pick and the check on the recorded cancel request, stays as it is.